The frame-rate monitor reports a bogus reading at the very first key frame and can throw when two key frames carry the same timestamp or timestamps go backwards. The frame count per interval also appears off by one. Reported current, max and min fps should be trustworthy.

On every key frame, AMonitor divides 1000000 * frameCount by pts - lastKeyFramePts and updates currentFps, maxFps and minFps. At the first key frame there is no earlier key frame, so lastKeyFramePts is probably just its initial value and the result is meaningless, yet it can still become maxFps. If pts equals lastKeyFramePts the long division throws, and if pts is smaller the result is negative and lands in currentFps. I'll only compute when keyCount > 0, meaning a previous key frame has been seen (keyCount is incremented after this block), and when pts > lastKeyFramePts. Otherwise I skip the reading but still reset the counter and record lastKeyFramePts, so the next interval starts cleanly.

The counter reset to 1 assumed the key frame opens the next interval. I believe it is counted before this check, in which case it closes the current one, so the reset should be 0; that ordering still needs a check above. Tests should feed a first key frame, a repeated pts, a backwards pts, and thirty frames over one second expecting 30.